Each test class (FieldTest, AppTest, TalkTest) keeps its own copy of the same small helpers. They all tap a button by its label, check whether the field is still busy with a message, event, shop, fade or map change, and walk from a fresh start to the title menu. The copies have already drifted apart. Some fail at once when a button is missing, while another waits for it first. The tests should share one way of doing these things so that every test taps buttons and judges "busy" the same way, and a fix only has to be made once.

In FieldTest, the private tapOn scans d.buttons() for an entry starting with the quoted label and "@". It parses the centre after the "@", taps it, runs 30 frames, and fails straight away if no button matches. idle() lists mpMap.mbChanging, mpMask.mbEnable, event.flg, mpMessage.flg and shopwin.flg directly. AppTest has its own tapOn that waits up to 300 frames for the label and settles for 10 frames after the tap. TalkTest has a third copy. Because the copies differ, a flaky tap in one class gets fixed in that class only.

I'm moving these onto GameDriver, since every test already holds one. GameDriver gets busy(), at(label), tapOn(label) and a static toMenu(). The new tapOn waits up to 300 frames for the label, taps its centre and then runs 30 frames. That keeps FieldTest's and TalkTest's settling time, while AppTest's calls now get 30 frames after each tap instead of 10. In FieldTest I delete the private tapOn, point every call at d.tapOn, and reduce idle() to the scene being "field" and !d.busy(). busy() covers the same five flags, so idle() means the same as before. GameDriver needs a static assertTrue import, and TalkTest drops its unused fail import.

One thing changes for a missing button. FieldTest used to fail as soon as the label was absent. Now it waits up to 300 frames first. That makes slow screens less flaky, but a real failure takes longer to report. FieldTest's start()/toMenu path stays as it is here and could move to GameDriver.toMenu() later. The shop test and newGame should still reach the same asserted states, such as shopno 0x6100 and the box flag after buying the Antidote Herb. Running all three test classes is the check that no other timing relied on the old 10-frame settle in AppTest.